In the case-1 update path of ActiveObjectController, the object being updated goes by two names: the incoming `entity` and a local `state` that is just a copy of it. Readers have to stop and check whether they are the same object, which is hard in such a long branch. The name `state` also clashes with the pending-state and entered-state logic around it. I want this path to name the object one way throughout, with no change in behaviour. Nearby unit AI code is getting the same kind of naming cleanup.

Case 1 of the update switch starts by copying `entity` into a local `Object[] state`. It then reads `stateInfo` out of `state[1]` and passes `state` to every helper that acts on the object itself: `moveBy`, `moveWithCollision`, `setPendingState`, `setHidden`, `setPage`, `setBallOwner` and `switchToCloserTeammate`. It also stores `state` into `GameCanvas.ballThrower`. The local is never given any other value, and it points at the same array as `entity`. So the alias carries no meaning of its own. It only makes the reader keep two names in mind for one object across several hundred lines.

The name also misleads. This branch is a state machine. `stateInfo[19]` and `stateInfo[20]` decide between running the current action and entering a new one, and the calls are named `setPendingState(state, 7)` and the like. When the object is called `state`, it looks as if a state value is being passed rather than the object whose state changes. The same branch also works on other objects (`other`, `second`, the ball target), so a clear name for the object being updated helps tell them apart. The unit AI code is moving the same way: it renames its vague `statA`/`statB` to `entered`/`pending` for fields [20] and [19].

I will drop the alias and use `entity` everywhere, instead of renaming `entity` to `state` or to some third name. The parameter already has the right name. It is also what the rest of the method uses outside this case, so keeping it makes the case match its neighbours. Declaring `stateInfo` straight from `(short[]) entity[1]` keeps the cast and the field where they were.

The one thing that could make this change unsafe is if `entity` were given a new value somewhere inside case 1 after the alias is taken. In that case `state` would still hold the old object and the two names would differ. Before swapping I need to scan the whole case, including the nested collision loops and the entry switch, and confirm that `entity` is never assigned. I also need to make sure no nested block declares its own `entity` that would shadow the parameter. Every use of `state` is a plain read, so once that check passes the swap keeps the same references and the same behaviour. The writes to `GameCanvas.ballThrower` in two places matter here too. They must still store the same object, because other code probably compares or swaps `ballThrower` and `ballTarget`. That holds, because `entity` is the same array.

I am leaving the other locals alone for now, such as `animType`, `facingInfo` and `animIndex`. Renaming them to match the unit AI vocabulary is a separate job, and it would mix a change of meaning into what should be a purely mechanical change. Nothing outside this method should need to change, because the alias was local to the case.

A test should pin down that nothing changes in behaviour. The code must compile with no leftover reference to `state`. Then a scripted run through the ball paths should produce the same sequence of positions, pending states and hidden flags, and the same `ballThrower`/`ballTarget` handovers, as before. The paths to cover are the throw, the rim bounce, the pass handover and the entry into states 0, 2, 3 and 9. That comparison directly checks the claim that the two names always referred to one object.